The plate target kind is called `CelestialType`, which doesn't match the rest of the sky plate model (`SkyPlatePhase`, `SkyPlateRecord`, `SkyPlateCalibration`). The test code also still refers to the phase as `JobState`. Rename things so the sky plate vocabulary is consistent across the app and its tests, without changing any behaviour.

SceneLoader hands a target kind to `CelestialPlateStore.preparePlateImages`. For a cropped solar capture it passes `solarSystem`, and for the pending bitmap it passes `deepsky`. The store uses that kind to decide whether to skip the solve image. `savePlate` uses it to decide whether to write solve.jpg and whether the record starts out successful. SolveUploader compares `record.targetKind` against `deepsky` and `solarSystem` to decide on uploading, polling and navigation. All of this is keyed on an enum whose name is the odd one out among the other `SkyPlate*` types. I'm renaming it to `SkyPlateTargetKind` everywhere instead of adding a typealias, so there is only one name to search for.

This is a pure rename. The `solarSystem` and `deepsky` constants and every comparison stay the same. The enum declaration and any serialisation of `targetKind` in the record still need a check, so the persisted values don't change. The WorksScreensTest imports move to `SkyPlateTargetKind` and `SkyPlatePhase`, and the existing assertions should keep passing once their `JobState` references become `SkyPlatePhase`.